On geographic maps, where coordinates are longitude and latitude in degrees, the map view treats a degree east–west as the same ground length as a degree north–south. Away from the equator this is wrong. The map is drawn stretched horizontally. Measured lengths and digitized circle radii are too long wherever there is any east–west component. A radius selection or distance buffer covers too little ground east and west of its centre. For example, a 10 km radius around Paris misses features that really lie within 10 km. The view, measurements and selections should all agree with true ground distance.

Today `MapView` maps world to screen with a single `upp`. `toPx` is `(x - cx) / upp` plus half the width and `toPy` is half the height minus `(y - cy) / upp`. `fit` compares the extent's width and height in raw units. `length` sums `Math.hypot` of raw coordinate differences before multiplying by `unitScale()`. Radius selection builds an `Ellipse2D` that is a circle in raw units, both in `setLayerBounds` and in the SELECT_RADIUS drag. The buffered outline written in the XML export also adds the same `distance` to both half-axes. That is all correct for a projected or arbitrary map. On a lat/long map, though, a degree of longitude is only cos(latitude) of a degree of latitude, so every one of these overstates east–west distance.

I want one factor that says how long an x unit is relative to a y unit, and I want to apply it wherever x and y meet. For arbitrary maps, or with no document, it is 1. For geographic maps I take the cosine of the middle latitude of `document.initialView().extent`. I base it on the initial view rather than the current centre so the factor stays constant while the user pans. If it moved, coordinates, measurements and the on-screen shape would shift under the same data. A real projection such as Mercator, or a per-segment cos(lat) in `length`, would be more exact over large areas. But it would not match what is drawn, and a single equirectangular factor keeps display, hit-testing and measurement consistent. If the initial extent is null, I fall back to 1.

With that factor, `upp` becomes units of y per pixel. `toPx` multiplies the x offset by it and `toX` divides by it; `toPy` and `toY` stay as they are. `fit` scales the extent width by it so a fitted view really fits. `length`, the CIRCLE radius and the SELECT_RADIUS radius all scale the x difference before `hypot`. The selection ellipses get an x half-axis of r divided by the factor, so they are true ground circles in degree space. The export buffer divides `distance` by the factor in x only. Rectangle selection already goes through `toX`/`toY`, so it should follow automatically. `getViewSize` still returns width and height times `upp`. That now means y units, so I update its doc comment, and its callers probably deserve a look.

For edge cases, near the poles the cosine tends to zero, so the divisions in `toX` and the ellipses would blow up. Realistic initial extents should keep the middle latitude well away from 90°, but it is worth keeping in mind. A zero-width `fit` still falls back to `upp` through the existing `fit > 0` check. The factor is recomputed on each call. That is cheap, but it must not read a null document, hence the guard.

Tests need to change. Digitize tests compute expected circle radii and measured miles from `extent[2] - extent[0]` over the view width. Because the fitted `upp` is now in latitude units, those expectations gain a factor of cos(48.85°). For selection, a 10 km radius around (2.3522, 48.8566) should now also pick up features 1 and 2, since the circle widens east–west. A tighter 5.5 km radius should pin the boundary, selecting 75056 and seine, and under intersection mode also 2. That shows the selection shape really is ground-circular rather than just larger.